The transfer-flow screens carry a lot of lint noise that hides real warnings. Examples: redundant casts on findViewById results, null checks wrapped around a cast of getActivity(), fully qualified android.content.ClipboardManager references, raw ArrayAdapter construction, and unclear local names such as iD, totalAMount, sentAmount1 and viewCloseDowload. I want this code cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must not change: the same titles, dialogs, clipboard copies, finish/back navigation and download handling. The point is to make later work on these fragments easier and less error-prone.

Several fragments in the transfer money flow share the same patterns. They guard calls with checks like `if (((TransferMoneyActivity) getActivity()) != null)`, cast the typed findViewById results explicitly, and spell out `android.content.ClipboardManager` in the copy-reference click handlers. In TransferPreviewFragment, the Poli and bank alert dialogs repeat all of this. The bank dialog also names its download view `viewCloseDowload`, which is misspelled and suggests it closes something. In fact its listener calls `requestPermission(layout)`. The subtotal string is named `totalAMount`, even though it holds `getSubTotal()` formatted with "%.2f".

None of this is a bug; it is noise. Casting before a null comparison adds nothing, because a cast of null is still null. The cast can only throw when the host is non-null and of the wrong type. So comparing `getActivity()` directly keeps the exact semantics. Where the call only needs a plain Activity method, the cast can go entirely: `finish()` in the dialog buttons and close views, and `onBackPressed()` in SelectPayeeFragment's cancel. Where `setActionBarTitle` is needed, the cast stays inside the guarded body. The existing comments already say that a non-null host of another type would throw, and that stays true.

findViewById is generic on the support and platform versions this project probably targets, so the explicit casts to AppCompatButton, AppCompatTextView, Group and ScrollView are redundant. The field `layout` is presumably typed ScrollView, so inference covers it too. I still need to check that the compile SDK gives the generic signature. Otherwise dropping the casts fails to compile.

For ClipboardManager, using the simple name needs the import to resolve to android.content.ClipboardManager, not the deprecated android.text one. I have to confirm the file's import before relying on the short form, because the wrong class would break the setPrimaryClip call at compile time. The same goes for ClipData, which is already used unqualified.

In the other fragments the cleanup follows the same lines. TransferMoneyFragment renames the field `iD` to `userId` and `sentAmount1` to `amountAud`; every use of `iD` in fetchData must move with it. AmountSelectionFragment loses a doubled parenthesis and renames `arg0` to `parent`. AddPayeeFragment uses the diamond on its three ArrayAdapters and drops a redundant pair of parentheses around the regex argument. SuccessDFragment gets the same guard simplification. I am deliberately not touching the locale-dependent `String.format` calls. The comment there already documents that the decimal separator follows the device locale. Changing it would alter output, and this is meant to be behaviour-neutral.

There is little new logic to test. What I would check is that the project compiles with no new warnings and that the transfer preview dialogs still behave the same. Tapping continue or close should finish the activity and dismiss the dialog. Tapping the reference views should copy "FM" plus the transaction id. The download view should still trigger the permission request. The amount shown in the bank dialog should still read the subtotal with two decimals followed by " AUD". A quick instrumentation or manual pass over each fragment's title setting would confirm the guards still work when attached.